Video items in the feed whose cover height or width comes as a plain whole number with no decimal point, such as "1080" instead of "1080.0", never get their player resized. They should be sized from those dimensions just like values with a decimal part.

Right now h and w come from cutting getCoverHeight() and getCoverWidth() at lastIndexOf("."). When the string has no dot, lastIndexOf returns -1, so substring(0, -1) throws. Per the surrounding comment, a parse failure only skips the resize, so the player keeps whatever layout params the recycled view had. A value like "1080" is perfectly usable but is treated as a failure. I want to strip only a trailing ".xxx" when one exists and leave the string alone otherwise. A regex replace of "\\.[^.]*$" with "" does that in one expression per field. It avoids an explicit indexOf check that would need a branch duplicated for both dimensions.

For edge cases, "1080.0" and "1080." both become "1080", the same as before. "1080" now parses instead of throwing. An empty string or something like "1.2.3" still fails in Integer.valueOf. Those cases fall back to skipping the resize as before. A null cover size still fails the same way too. A test should feed "1080", "1080.0", "1080." and "" and check the parsed value or the fallback for each.